The review-logistics dialog binding finds its close button by a hard-coded numeric id, while every other view uses its R constant. If resource ids get renumbered, that number can point at the wrong view or none, and binding throws. The lookup should follow the named resource.

In ReviewLogisticDialog_ViewBinding, btDone and rbStar are found through R.id.bt_done and R.id.rb_star. ibClose is found through the literal 2131296649. That number only matches the close button for as long as the generated resource table happens to give it that value. Once resources change, the lookup can land on another view or on nothing. In either case findRequiredViewAsType throws, because it needs an ImageButton. The fix is to look it up through R.id.ib_close, matching the other two fields. Keeping the literal and adding a comment about it would leave the fragility in place.

R.id.ib_close has to exist and be the ImageButton in the dialog's layout. That probably holds, but I still need to check the layout and confirm the constant compiles. The comment above the lookup also needs to stop mentioning a literal id. A test should inflate the dialog and check that ibClose binds to a non-null ImageButton without throwing.